The codebase defines its own three-argument function interface, `ComposableFunction3`, which duplicates Kotlin's standard `Function3`. This forces casts and adapters wherever the two meet. Composable three-argument lambdas, including the remembered one in `EventListActionsKt`, should use the standard Kotlin function type consistently.

Right now `EventListActionsKt` imports `unnamed.ComposableFunction3` and casts the remembered `LambdaSwitch` (built with `listViewModelHolder` and case 24) to that interface before using it. Other places also pass the same kind of value around as `ComposableFunction3`: `LambdaAdapter`, `ComposeLambdaWrapper7`, `ScreenContentLambda7`, `MultiCaseFunction`, `ComposeScreenLambda3` and `FriendProfileContent`. With a parallel interface, every producer and consumer has to agree on which type is used. I am replacing the whole group with `kotlin.jvm.functions.Function3` rather than adding bridges between the two types.

In this file the import changes and the cast changes to `Function3`. The remember/changed logic around it does not change. The cast only succeeds at runtime if `LambdaSwitch` itself implements `Function3`, so I still need to check that class and every other implementer of the old interface. Related interfaces (`ComposableFunction4`, `TwoArgFunction`, `BiCallback`) also move to the standard `Function4` and `Function2` types. A test should compose the event list and confirm the cached lambda is cast and invoked without a `ClassCastException`.